The shared state in AppConstants is stored under names that don't match what it holds. The logged-in user's numeric id sits in a field called attemptCount. The user's name is in userId, and the phone number is in driverName. Startup flags have the same problem: whether the device is a tablet is stored in isLoggedIn, and whether it has a camera is stored in isRegistered. The login screen's click listener also has an unclear name. Anyone reading the login, registration or startup code gets misled. All of these should carry names that describe their contents, with no change in behaviour.

In the login fragment, the success path reads "id", "name" and "phone" from the response JSON. It puts them into AppConstants.attemptCount, userId and driverName, writes them to prefs as UserID, UserName and UserNumber, and then branches. If mobileVerified is not exactly "Yes", it shows the SMS verify fragment with driverName. Otherwise it opens ActivityMain only when attemptCount > 0. Every step works, but each name is off by one role, so a reader has to decode the mapping to follow it. I'll rename the fields to userId (int), userName and userNumber, and rename the listener to LoginSubmitListener.

I prefer a plain rename to adding new fields beside the old ones. Keeping both means two sources of truth during startup. StartupLoadTask fills these fields from prefs, and StartupNavigator branches on them. Any field that gets missed would drift. Changing userId from String to int means the compiler will flag many stale uses, but not those that still compile with an int, such as setText(AppConstants.userId) (TextView.setText(int) takes a resource id) or string concatenation, so the rename needs checking across files. The prefs keys UserID, UserName and UserNumber stay the same, so already-installed users keep their saved session. The "Yes" comparison and the > 0 check also stay exactly as they are.

Other files need the same treatment: RegisterFragment and its listener, StartupLoadTask (device flags and the sessionValid field, which actually means network availability), StartupNavigator, PermanentDriverFragment, the test base class reset, and BookingTest. The test base class reset also clears sessionToken and AppUtils.message/title. Those probably stand for the current fragment tag and the picker requesters, so they need renaming too. For tests, I want login and registration to keep storing the same prefs values, so the unverified route goes to SMS verification with the phone number. A zero id should leave the user on the login screen, and an unknown id in a booking should still produce the "Unknown user" toast.